The cache commands in DataCacheLoader (and likewise in DataCacheTask) are sent to CacheAsyncTask as bare integers: 0 to clear, 1 to initialize the disk cache, 2 to flush, 3 to close. Readers have to lean on comments to know which number means what, and a wrong number fails silently. Every call site should say which cache operation it requests, without changing what each one does.

Right now the loader creates its DataCache once and then calls new CacheAsyncTask(this).execute(1) to set up the disk cache in the background. clearCache, flushCache and closeCache pass 0, 2 and 3. The only link between a number and its meaning is a comment. Here that is the init comment. In DataCacheTask it is a note in onPostExecute saying codes 2 and 3 match what flushCache and closeCache send. These numbers are probably decoded inside CacheAsyncTask, so the same magic values are duplicated across at least two classes and the task itself.

I want named constants that live on CacheAsyncTask: MESSAGE_CLEAR, MESSAGE_INIT_DISK_CACHE, MESSAGE_FLUSH and MESSAGE_CLOSE. Putting them there keeps the definition next to the code that interprets them, instead of each caller defining its own copy. Their values must stay 0, 1, 2 and 3 so behavior doesn't change. I should check that CacheAsyncTask compares against the same constants rather than literals. I'm not switching to an enum, because execute takes varargs and callers and the task already trade integers. That makes this a naming refactor only.

Once every call site names its operation, the explanatory comments about which number means what can go. The same replacement belongs in DataCacheTask, including the flush-then-close pair in onPostExecute. A useful test would assert that each public cache method sends the intended command, and that the constants keep their current values.